When a video finishes in the paged video gallery, the row still calls a fragment end-of-video hook that no longer matches that fragment's renamed API, so the gallery should move straight on to the next video. Recycled rows also keep a stale mute-toggle state, and callers need a way to reset it.

Today the player's end listener in VideoViewHolder checks the owning fragment's type. For VideoGalleryPagedFragment it calls onVideoEnded, and for FavVideosFragment it calls FavVideosFragment's onVideoEnded. That fragment's API is being reworked alongside this: refresh becomes loadVideos, fetchData takes an extra argument, and its newInstance now returns the concrete type. So the paged gallery should be told to play its next video, and playNextVideo is the matching call. I keep the FavVideosFragment branch as it is, and any other fragment still gets no callback.

The row tracks its speaker toggle in isVolumeOn, but nothing outside the holder can set it. An adapter that rebinds or recycles a row therefore inherits whatever the previous item left. I add a small public setter that takes a muted flag and stores its inverse in isVolumeOn. I document that playback itself always starts muted and that, with muted false, the first tap unmutes. A test should check that the paged fragment's next-video hook fires when playback ends, and that resetting the mute flag on a reused holder changes what the next toggle tap does.